There is no working checkout screen yet. Given an order id, the pay page should fetch the order's price and payment options from the backend. It should list the deduction rows and coupon rows the backend returns, show the order's free-pay (password-less) signing status, and enable the pay button once pricing arrives. When the user ticks a deduction such as a ride card, the order should be re-priced with that channel. Paying should hand the backend's prepay data to the matching payment method and then show the outcome, including "Not paid" when the user backs out.

What exists today is the lower layer. `PayMethodFactory` maps a pay type to a `PayMethod`, for example `BalanceMethod` or the method for 126, and returns null for unknown types such as 1. A method's `pay(PrepayInfo)` reports events back to the caller. Nothing ties these to an order. No screen takes an order id, talks to the backend, shows the channels the backend offers, or reports the result to the user. I want `UniversalPayActivity`, started with `EXTRA_ORDER_ID`, to do that from start to finish.

On start the page sends two requests. One is a form-encoded prepay POST to `/pay/prepay` with `order_id`. The other is a GET to `/freepay/info?order_id=…`. They can run in parallel, so the test must not depend on which one reaches the server first. The prepay response carries `payType`, a `deductions` array, a `coupons` array and `prepayInfo`. Each row has `channelId`, `name` and `value`. Deductions may also have `isShowDeductionCheckbox`, and coupons may have a `deductionURL`. Deductions and coupons get separate RecyclerViews so the two kinds of row can use different item layouts. The deduction item reuses the existing layout with `R.id.top_area_view`, where the checkbox-like control sits in the row. For now the free-pay response is shown as raw text, and the pay button stays disabled until prepay has succeeded. That keeps a tap from reaching a method without a `PrepayInfo`.

Re-pricing is the central point. Ticking a deduction should not be worked out on the client. It re-posts to the same prepay endpoint with `order_id` and a `channels` value that lists the selected channel ids, and the reply replaces the rows and the prepay data. The other option, subtracting the row's `value` locally, would drift from what the backend actually charges. Only the backend knows how deductions combine with coupons, so it stays the source of truth. The body has to be exactly `order_id=o1&channels=177` for a single choice. With several choices I will probably join the ids with commas. An empty selection should drop the `channels` parameter entirely, not send it blank.

For payment I hand the current `payType` and `prepayInfo` to `PayMethodFactory`. For 209 that is the UnionPay path, which starts `UnionPayTransparentActivity` with the `orderInfo` extra taken from `unionPayParams`. When that activity finishes without a success result, the method's callback must reach the page, and the status line must read "Not paid". If the factory returns null for an unknown type, the page should show an error, not crash. Request errors and a nonzero `errno` should leave the pay button disabled.

The host cannot be hard-coded, or the page could not be tested against a local server. So the network layer has to read its base URL from `NetHostProvider`, and the test needs to be able to set that host. That may mean adding a setter, which still needs checking. Responses must be delivered on the main looper so the views can be updated directly. The activity also needs a manifest entry. The OkHttp mockwebserver dependency is probably needed on the test classpath.

The test serves both endpoints from one MockWebServer dispatcher. It polls the main looper until the pay button is enabled and the free-pay text has arrived. It then checks that each list has exactly one row and that exactly the two expected startup requests were made. It clicks the ride-card control and checks the re-price body, then pays and checks the UnionPay intent's `orderInfo`. Finally it launches the transparent activity and checks the "Not paid" status. The server is shut down in a finally block so a failure does not leak the port.